The domain selector no longer matches the result model. It sorts pings and builds check results using field and parameter names that do not line up with the model, so it fails to compile. Domains should still be ranked with available ones first and, among them, the fastest first.

HttpSelector sorts the awaited ping results by `isNavigable` descending, then by `time`. It builds `CheckResult` with a `checkReason` argument, both for a fresh result and in the failure branch, where the old list is kept but `checkTime` moves to `startTime`. `CheckResult` names that parameter `reason` and requires `nextTime` with no default, so neither call compiles. The ping model is probably built around `available` and `cost` now, which is how the new HEAD-request client fills it.

I rename the sort keys to `available` and `cost` and pass `reason`. I also give `nextTime` a default of 0 in `CheckResult`, so call sites that do not schedule anything can leave it out. The other choice would be to pass 0 at every call site. A test should check that available domains come before unavailable ones, that the lower cost comes first within each group, and that a failed check keeps the previous order while taking the new `startTime` and reason.